The additional-driver account screen no longer matches the toolbar and editing helpers that the shared account-options base fragment provides. It still uses an older toolbar-setup call with named arguments, an older edit-mode toggle and a separate view-initialisation extension, while the other account screens are moving to the base class's current setup entry point. The screen should build against the current base class and behave as before. In edit mode, the toolbar icon and the delete option should appear only when the driver can be deleted. In add mode, no icon should appear.

Right now onViewCreated calls binding.initViews() from the shared view extensions, then reads the driver arguments. In the edit branch it works out canDeleteDriver from the ROLES_AND_RIGHTS "AS" delete right and !isPrimary. When that is true it calls setEditable(true) and shows calendarSubtitle with the delete click listener. It then calls setupToolbar with the driver's full name, iconListener = false and isIconVisible = canDeleteDriver. The add branch calls setupToolbar with the localized "account.profile.add_driver" title and iconListener = false. These helpers are out of step with the base fragment, which the other account fragments now set up through setupViews.

I'll switch both branches to setupViews with positional arguments, and use setTextVisible(true) where setEditable(true) is called now. From the other callers I infer the order is title, a flag that defaulted to true, the icon-listener flag, then the icon-visibility flag. The profile screen's bare setupToolbar(title) becomes (title, true, true, false), so I'll check that order against the base signature before relying on it. Edit mode passes true, false, canDeleteDriver and add mode passes true, false, false, which keeps the current behaviour. I prefer positional arguments here to match the other callers. Named arguments would only work if setupViews uses those same parameter names, and I still need to check that. I also drop the initViews call and its import. I still need to confirm that the base class now does that setup, so nothing on this screen is left uninitialised.

A test should check that the toolbar icon and calendarSubtitle are shown only for a deletable, non-primary driver, and that the add flow never shows the icon. The WCT calendar-hiding rule and the checkbox disabling are untouched.